The composable item-content class that forwards its stored state into the price-row content does not type-check. Its three stored dependencies are declared as page state, a callback and an item config, but the price-row content it builds in both variants needs a screen density, a lazy list state and a fling behavior. The class should hold and forward exactly what the price-row content needs, so the project builds again and both the shimmer placeholder and the item card render their rows with the right scroll and density information.

Right now SlcItemContent4 keeps three fields typed as SlcPageState, Callback3 and SlcItemConfig. Its invoke logic branches on variant. One branch wraps a PriceRowContent in shimmerContainer. The other wraps a PriceRowContent in ItemCard.card with the "slc1_item1" tag. In both branches it copies the fields into locals of the same declared types and hands them to PriceRowContent together with store, index, weight and a variant number, 0 or 1. Those field types probably don't match what PriceRowContent's constructor takes, which looks like a ScreenDensity, a LazyListState and a FlingBehavior. The mismatch is in how this class declares its dependencies, not in how it uses them.

The smallest fix is to retype the three fields, the constructor parameters and the six local copies to ScreenDensity, LazyListState and androidx.compose.foundation.gestures.FlingBehavior, and import LazyListState and FlingBehavior. Casting at the call sites would also work, but it would hide the wrong types and fail at runtime instead of compile time. Changing PriceRowContent to accept the old types is also an option, but the values it needs clearly belong to a scrolling list, and nothing else should move. I'll keep the field names pageState, viewModel and cfg even though they no longer describe the types well. It is unclear why they were named that way. Renaming them is a separate cleanup, and it would make this change harder to check.

I also need to check who constructs SlcItemContent4. Its constructor order stays (store, density, list state, fling behavior, index, weight, variant), so callers must already pass values of the new types in those positions. I expect they probably do, but I'll confirm before relying on it. The skipping check on (flags & 0x13) == 18, the composable lambda keys and the flag masks passed to shimmerContainer and card all stay as they are.

For verification, the main check is that the module compiles. Beyond that, a composition test should render both variant 0 and variant 1. It should confirm that the price row receives the same LazyListState and FlingBehavior instances that were given to SlcItemContent4, and that the card still carries the "slc1_item1" tag.